When the subchart database is upgraded, the branch that drops the group and format tables and recreates them via onCreate does not mark its work as successful. The rebuild is therefore probably rolled back. The migration branch also opens several cursors and never closes them, which leaks resources during upgrade. Upgrades should commit reliably and release every cursor they open.

In the upgrade switch of SubChartStore, one case drops TABLE_GROUP and TABLE_FORMAT, calls onCreate(db) and breaks without setting transactionSuccessful. Other paths probably set that flag, and the surrounding code probably uses it to decide whether to commit. If so, this branch's rebuild is discarded, and the user could be left with the old schema or an inconsistent one. I only need to set transactionSuccessful = true after onCreate. I should still check how the flag is consumed to confirm it drives the commit.

The migration branch has a separate leak. sortCursor is never closed. disabledTimeFrameCursor is reassigned from the ZERO_TO_ONE_FORMAT_ID query to the ZERO_TO_TWO_FORMAT_ID query while the first cursor is still open, and the second one is never closed either. I'll close sortCursor once its loop is done. I'll close the first disabledTimeFrameCursor before reassigning it, and close the second right after its loop, before the foundTimeFrameDisableConditions >= 2 check. A try/finally around each cursor would be sturdier, but plain close calls match the style here and keep the change small.

A test should run the drop-and-recreate upgrade and then check that both tables exist with the new schema after the database reopens. It should also run the migration path and check that the cursors end up closed.